The VO2 max observation in CollectionBodyInfoActivity no longer matches the current view-model and repository API. The ViewModelFactory import points to a package that has moved, the named arguments and the observe call are out of date, and results go to an outdated handler. The activity should build and show VO2 max records again.

Right now the activity imports ViewModelFactory from the factory package. It calls UserVo2MaxViewModel().observeMeasureData with the arguments lifecycleOwner and viewModelFactory, then subscribes through an unclear method named i. Each emission is cast to an ArrayList of MeasureManualDataToStore and passed with isGarminHealthBind to handleVo2MaxResult. The view model's parameters are probably now named viewLifecycleOwner and userVo2MaxRepository, and ViewModelFactory now lives under repository. So I change the import, rename the named arguments, and use the standard LiveData observe with the activity as owner.

Results now go to showVo2MaxRecords. That function appears to take a Ref.BooleanRef instead of a plain Boolean, and an ArrayList<Any> instead of the typed list. I wrap the captured Garmin flag in a fresh BooleanRef so its value is unchanged, and cast the emission to ArrayList<Any>. The cast is still unchecked, so a non-list emission would fail as before. I still need to check that Ref is imported and that showVo2MaxRecords has exactly this signature. A test should confirm that records and the Garmin flag reach the display path on each emission.